Each device-parameter setter callback in the SDK can only be handed to one kind of request: either the string-result request or the set-device-params request. SdRecordEnableCallback is one of these. Each callback should work with both request styles, so the SD-record enable value is cached and the caller notified either way.

SdRecordEnableCallback currently implements only IStringResultCallback. Its onSuccess(String) writes sdRecordEnable into user.mDeviceParams when the params are loaded, ignores the string, and then calls callback.onSuccess(). Because of that it cannot be passed where an ISetDeviceParamsCallback is expected. The sibling callbacks have the same one-sided shape: WorkModeCallback, PirDetLevelCallback and TimeFormatEnableCallback implement only the string interface, while CloudUploadEnableCallback and RoiInfoCallback implement only the params interface. I am giving every one of them both interfaces, so any callback fits either request path.

For this class I am adding onFailed(int, String), which forwards the code and message to the wrapped callback unchanged. I am also adding a no-argument onSuccess() that repeats the same null-guarded cache write and then reports success. The two success paths must stay identical: the write happens only when mDeviceParams is non-null, the caller is told of success even when it is null, and the write comes before the notification. Tests should cover both success paths with params present and with params null, and should check that failures forward their code and message untouched.